The search screen's replay classes, such as SearchTextAction, are written against opaque short names like e_2, s_2, a0_2.C and e0_2.a instead of the standard Compose and Kotlin types they actually stand for. That makes them hard to read and check. They should be expressed with the real Compose and Kotlin types, and their behaviour should stay the same.

SearchTextAction keeps the arguments for AbstractStreamDecoder.priceText and replays them through its two-argument method c. That method casts the first argument to s_2 as the composer and reads the second argument as a Number but ignores the value. It computes the changed value as a0_2.C(1) and returns e0_2.a. By how they are used, these names stand for Function2, Composer, the updateChangedFlags helper in RecomposeScopeImplKt, and Unit.INSTANCE. Writing them that way makes the class readable and lets it fit where a Function2 is expected. The method then has to become invoke, the interface's real method name.

The same conversion applies across the sibling classes, including ContentRenderer, SearchPriceAction, ScreenContent, TitleContent and SearchRecheckAction. Callers that invoke c directly probably need a look too. The behaviour must not change: the cast order, the ignored intValue call, the constant 1 passed to updateChangedFlags, and the argument order into priceText all stay exactly as they are. A test should call invoke with a composer and an Integer, check that priceText receives text, placeholder, color and the updated flags, and check that Unit.INSTANCE comes back.